MainReactNativeHost currently extends dispatch.Realm and gets its base package list from app.store.IncludedLayouts, not from React Native's own host and autolinked package list. Make it a standard React Native host so the application can hand it out as its ReactNativeHost with the normal package list.

Today MainReactNativeHost subclasses dispatch.Realm, and getPackages starts from new IncludedLayouts(this).getPackages() before appending ModulePackage instances built with 14, 12, 13 and so on. Those names are unclear and do not match what the class is meant to be. MainApplication implements ReactApplication and returns a MainReactNativeHost from getReactNativeHost, which declares ReactNativeHost as its return type. So the class has to extend com.facebook.react.ReactNativeHost. The base list should also come from com.facebook.react.PackageList, whose constructor takes a ReactNativeHost and whose getPackages returns an ArrayList. I'll swap those two imports and types, pass the application through super as before, and update the comment that names the package source.

The rest of getPackages stays as it is: the appended ModulePackage kinds and their order are unchanged. It still returns a raw List, which is fine since PackageList returns ArrayList<ReactPackage>. Whatever else depended on Realm or IncludedLayouts probably needs a look. A test should check that getPackages includes the appended ModulePackage entries in order, on top of whatever PackageList supplies, and that MainApplication's host is a ReactNativeHost.